The alive report waits until the next whole UTC day after the last send. Meanwhile isSameDay counts local days. East of UTC, a UTC midnight can fall inside the local day of the last send. The wait should end at the local midnight after the last send, so that the timer agrees with isSameDay.

Today the delay takes last modulo zeroToZero, subtracts that from last, and adds one zeroToZero. That gives the next multiple of a day since the epoch, which is UTC midnight. isSameDay decides "new day" in local time, so the two disagree whenever the default time zone has an offset. East of UTC, the timer can fire at UTC midnight while the local day is still the same as the last send's. Nothing new is due then, so the wake is wasted. West of UTC, it probably fires late instead.

I'll build a Calendar in the default zone from last. I set it to the next day of month at 0:00:00 with milliseconds cleared, and return its millis minus now. Calendar handles month and year rollover and DST lengths, which fixed-length arithmetic on zeroToZero cannot. The early return for a clock set back stays as it is.

A test should set a default zone east of UTC and pick a last send whose local day contains a UTC midnight. After a time change, the count of universal_alive events must not increase.